The PIN prompt title content still talks to Compose through short aliases whose meaning is unclear: a composer type `r0.n_2` with methods `D()` and `W()`, and a text helper `o0.m2_2.b`. Sibling composables such as the PIN dialog, picker placeholders and settings labels now use the real Compose runtime `Composer` and the Material3 text and icon entry points. This file should do the same, so it builds against the same API and reads like the others. Every kind must keep its current strings and the same skip behaviour.

PinPromptContent implements Function2 and switches on `kind`. Each branch casts `obj` to a composer and `obj2` to a Number. It masks the number's low two bits. When they differ from 2, or the composer's `D()` returns false, it draws a title through `o0.m2_2.b`. Otherwise it calls `W()`. The strings depend on `parental`. Kinds 0, 2, 3 and the default use "Set parental PIN"/"Parental PIN required". Kind 1 uses "Set a PIN"/"Enter PIN". Kind 4 uses "On now"/"Starting now". The text call's trailing arguments are the same in every branch: nulls, zeros, `false`, the composer, then 0, 0 and 131070.

The trouble is vocabulary. `r0.n_2`, `D()`, `W()` and `o0.m2_2` are unclear names. The related files are moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, and to `androidx.compose.material3.TextKt.b` and `IconKt.b`. PinDialogContent is also switching from `bc.f_2`/`q` to `kotlin.jvm.functions.Function2`/`invoke` and returning `kotlin.Unit.INSTANCE`. If this file keeps the old aliases, it either stops compiling once those go away, or it leaves two parallel ways of spelling the same composer in the same feature area. `D()` maps to `getSkipping()` and `W()` to `skipToGroupEnd()`, the same pairing the sibling files use in their identical guards.

I'm keeping the guard exactly as written, `(bits & 3) != 2 || !getSkipping()`, and not inverting it to the `== 2 && getSkipping()` form that PickerPlaceholderContent and SettingsLabel use. The two forms are equivalent by De Morgan, but flipping the condition also means swapping the branches. That adds churn to a change that should only rename things and makes it harder to check. The short-circuit stays the same: `getSkipping()` is only asked when the masked bits equal 2. So a value of 6 consults the composer, and 7 always draws. I'm also leaving `TextKt.b` under its short method name. That is the name the other files call, and the argument list, including the 131070 mask, must match it exactly.

Collapsing the six near-identical branches into one lookup of strings is tempting, since four of them share the same pair. I won't do that here. It would mix a restructuring with a type migration. A reviewer can check the migration mechanically only if each branch keeps its shape and its literals.

Edge cases stay as they are. A non-Composer `obj` still throws ClassCastException on the cast. A non-Number or null `obj2` still fails on the cast or on `intValue`. Unknown kinds, negatives included, still fall to the default branch with the parental wording. The `parental` flag still picks the first string of each pair when true. Outside this file, I still need to look over the rest of the module for leftover `r0.n_2`, `o0.m2_2`, `nb.z_2` or `bc.f_2` references. The build should end up with a single composer type, and any Compose compiler plugin settings should accept these hand-written bodies.

A test should call `invoke` for kinds 0 through 5 and one negative kind, with `parental` both true and false. It should assert the exact string handed to the text call for each. A second check should pass changed values 6 and 7 to a composer stub whose skipping flag is true. With 6 it should see `skipToGroupEnd()` and no text. With 7 it should see text drawn and `getSkipping()` never called. A third case should use 6 with skipping false and expect the text to be drawn.